The test backend stub always starts on port 8089, whatever WebSocket URL the app is configured with. If the app's configured URL uses a different port, tests connect to nothing. The stub should listen on the port the app actually targets, so the two stay in sync without manual edits.

Right now the helper that starts the stub copies the fixture files, writes data.json and then calls Backend.start(8089). That port is written into the test code separately from the app's own setting, the wsUrl string resource. The two only agree because someone keeps them matched by hand. If wsUrl changes, or a build variant overrides it, the app under test points at a port nothing is listening on.

I want to derive the port from the same source the app uses. I'll read R.string.wsUrl from the Robolectric application, parse it with Uri.parse, and take its port. That means importing android.net.Uri. I won't add a new constant, because it would just be a second copy to keep in sync.

There is one edge case. Uri.port returns -1 when the URL has no explicit port, so wsUrl probably needs an explicit port for this to work. It may be worth checking the resource.

A test should confirm the app's client reaches the stub with the configured URL unchanged.